On the audio screens, the value remembered after a live stream's metadata lookup fails with an unreadable or unreachable error is named as if it were an HTML error body. In practice it holds the stream URL, and the tests assert exactly that. Each of the three audio activities also uses a different name for it, along with a differently named helper. The result is confusing for anyone maintaining or testing this code. I want these names to describe what is actually stored and to match across all three screens. Behaviour and saved-state compatibility must not change.

In this activity, a failed metadata lookup for a live stream ends in the stream-stats callback. For the error codes ERROR_UNREADABLE and ERROR_UNREACHABLE, that callback stores its message in the volatile field lastErrorHtml. Later, when the track-info dialog is prepared for a live item, isDifferentFromLastHtml(trackItem.uri) decides whether to start a new fetch. If the uri equals the stored value, the dialog shows an empty result instead. A null argument never counts as different. The field is saved and restored under DialogIds.LAST_BAD_7_HTML. The test waits for it to become non-null and then checks that it equals the quiet/live stream URL, so the stored value is a URL, not HTML.

The problem is only naming, but it misleads. A reader comparing a uri against something called "Html" will suspect a bug. The sibling activities make it worse by calling the same thing lastHtml and lastBad7Html, with helpers isNewHtml and isHtmlChanged. I'm renaming the field to lastFailedUrl and the helper to isNewUrl here, and doing the same in the other two activities, their StreamStatsCallback classes and the test. That way one name means one thing everywhere. In the callback whose onError parameter was called html, that parameter becomes the stream URI.

I'm deliberately leaving the saved-state key alone. Here it stays DialogIds.LAST_BAD_7_HTML, and elsewhere it stays the literal "LastBad7Html". A bundle saved before an update may be restored afterwards, and a renamed key would silently drop the remembered URL. Keeping the key is what the write-in-onSaveInstanceState, read-in-onCreate pairing needs. The comparison logic keeps exactly its current form, with a null url never counting as new, so behaviour is identical. The call in the track-info click handler that ignores the helper's result is renamed along with the rest and otherwise left as it is.

Any other reference to the old names has to move too, or the build breaks; the compiler will point those out. The existing test should keep pinning that an unreachable live stream leaves the stream URL in the field and shows the "unable to get track info" toast. It would be worth also asserting that reopening info for that same live URL skips the fetch and shows the empty result.